In Python test files, the fragile-test-data and ghost-test checks are not reliable enough. Clock calls such as datetime.date.today() or datetime.datetime.now() must not be reported as hardcoded dates. A pytest-style test_ method with no decorator must not be flagged as a ghost test. False positives like these erode trust in the test-quality report.

The existing Python test only runs FindFragileTestData over a class with a literal datetime.date(2024, 1, 31) and a localhost URL. It checks that exactly those issues come out. It never exercises calls that resolve to the same datetime types but read the current clock. The date check probably keys on the declaring type, datetime.date, so today() and now() likely get lumped in with literal construction. Ghost-test detection probably assumes JUnit-style annotations. An undecorated test_due method therefore looks like a test that never runs, even though pytest collects it by name.

I plan to fix the date check so it only counts a constructor call with literal arguments, not clock calls. I also need to teach FindGhostTests that Python test methods named test_ are discovered without decorators. In the test, I run both recipes together through CSharpTrees.job and add type attributions for today and now. The expected rows should stay exactly the existing hardcoded date and port issues, with nothing extra from either recipe.